A few local variable names in the file list handler's message handling mislead anyone reading it. In the delete-finished branch the search result fragment is called fragment2. In the "file completed" branch the progress info is called startInfo, though it marks a finished file. In the progress branch two values named TotalSpeed and CurSpeed are really sizes in kilobytes, not speeds, and they are capitalised like types. Please give these clear, conventional names so the code says what it does. Behaviour must stay exactly the same.

The handler in FileListHandler switches on message codes. After a delete, it looks up the SearchResultFragment by R.id.searchlist and refreshes it, but keeps it in a variable called fragment2. In case 3, a CopyProgressInfo reports a completed file and its copiedBytes are added to copiedSize, yet the variable is named startInfo. That probably comes from copying the start-of-file case, and it misleads readers. In case 4 the code divides totalSize, and copiedSize plus the in-flight bytes, by 1024 and passes them to AppSettings.updatePasteNotification. The names TotalSpeed and CurSpeed suggest a rate, but the values are plain amounts in kilobytes. Their leading capitals also break Java naming rules for locals.

I will rename these to searchResultFragment, doneInfo, totalKb and copiedKb. The nearby comment about dividing by 1024 already talks in size terms, so the kilobyte naming matches it. I could also rename the updatePasteNotification parameters or add a helper to convert to kilobytes. But the request is only about readability inside this method. Touching AppSettings would widen the change for no gain, so I keep it to locals. The argument order to updatePasteNotification stays exactly as it is, total then copied. I want to double-check that this still matches the method's parameter order, so the new names don't imply a different meaning than the callee expects.

Nothing else needs to change, because every rename is local to its block and each new name is used only inside that case. The arithmetic, the zero-total guard and the casts stay untouched. No new test is needed. Existing tests, if any, for progress percentage and notification values should pass unchanged. A quick check of the rendering of a paste with a known total, for example the kilobyte figures sent to the notification, would confirm nothing shifted.